The XML parser setup is duplicated. ModuleFileParser and CoberturaSensor each build their own DocumentBuilderFactory and turn off external general entities, external parameter entities, external DTD loading and entity-reference expansion, with identical copied lines. If one copy is changed and the other is not, the two readers will drift apart and parse XML differently. I want one shared place that produces a document builder configured this way, so both the module file parsing and the Cobertura report import use the same parser configuration.

Today parseModule in ModuleFileParser creates a DocumentBuilderFactory inline, sets the two SAX external-entity features and the Apache load-external-dtd feature to false, disables entity reference expansion, and then builds the DocumentBuilder. CoberturaSensor.importReport repeats the same four settings before parsing the report file. Nothing ties the two together, so a later change to one would quietly miss the other.

I'll extract a public static newDocumentBuilder() on ModuleFileParser that returns the configured builder and declares ParserConfigurationException. A static factory is enough because neither caller needs state or needs to reuse the factory. I'll keep it in ModuleFileParser rather than add a new utility class, since it is the main XML reader in the plugin. The one-line comment turns into a Javadoc that states the builder resolves no external entities or DTDs. parseModule calls it where the inline setup was, and its existing try block still covers any exception, as before. CoberturaSensor imports ModuleFileParser, calls the method, and drops its now-unused DocumentBuilderFactory import. It keeps the ParserConfigurationException import because importReport already declares that exception.

Behaviour should not change. The feature names and flags are carried over exactly. A test should call newDocumentBuilder() on a document that declares an external entity or an external DTD and confirm that nothing external is fetched. It should also check that an ordinary module export and a Cobertura report still parse.